Every request made through HttpClientUtils (the GET, the POST with a parameter map, and the POST with a JSON string) builds a fresh HTTP client and never shuts it down. The connection is left open after the response has been handled, and an error response such as a 500 is no exception. In a long-running service that makes many calls, these idle sockets pile up until the remote side or the operating system drops them. Each call should release its connection when it finishes, whatever the outcome, and a test should show this for all three call styles.

Each request method creates a new DefaultHttpClient and sets the connect and socket timeouts on it. It then executes the request and passes the response to parseResponse, or returns a failed HttpResult from the inner catch. Nothing ever calls shutdown on the client's connection manager, so the underlying socket stays open until garbage collection or the peer closes it. This is the cause of the leak. The existing comment already describes the client as per-call, so there is nothing to reuse between calls.

I prefer shutting down the connection manager over consuming the entity or pooling one shared client. A shared client would change the per-call timeout behaviour, because the timeouts are set per client. Consuming the entity would only return the connection to a pool that nobody uses again. I put the shutdown in a finally block on the inner try that owns httpClient, in each of the three methods. That way it runs after parseResponse returns and also when execution throws. The JSON-string variant prints the message and returns new HttpResult<>(false), and it needs the same finally. I also update the comment to say the client is shut down after the call.

For the test I use a raw ServerSocket on an ephemeral port. It reads the request head up to the blank line and answers "HTTP/1.1 500 Error" with a two-byte body. It then reads until EOF under a 3000 ms timeout: reaching EOF means the client closed the connection, and a timeout means it leaked. The test asserts that the message is "Fail:500", which probably depends on how parseResponse formats error statuses and is worth checking. It runs this for get, for post with a map, and for post with a string.